The binding class for the continue-watching list item does not compile against the androidx annotation and data-binding libraries this project actually builds with. Those libraries expose the non-null and nullable annotations, the bindable-property annotation and the default-component lookup under different names from the ones the class uses. We want this class, and the other view binding classes with the same problem, to build against those libraries without changing behaviour. Inflating, binding and the getters and setters must work exactly as they do now, and the nullability contracts must stay intact.

Right now `LayoutContinueWatchingItemBinding` imports `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. Its parameterless-component `inflate` and `bind` overloads call `androidx.databinding.DataBindingUtil.getDefaultComponent()` by its fully qualified name. The six view fields are marked non-null, and `mItem` and `mListener` are marked bindable. The getters, the abstract setters, the `root` parameter and the `component` parameters are marked nullable.

The problem is that the androidx artifacts on our classpath do not offer those names. The non-null annotation there is `g0`, the nullable one is `h0`, the bindable annotation is `c_2`, and the default-component lookup is the static `i()` on `androidx.databinding.l`. I can't tell from the names why they look like this, but they are what the code has to reference. The class can't compile until every reference points at them.

One option is to add local shim annotations named `NonNull` and `Nullable` so the sources stay readable. I don't want that. The data-binding compiler and the nullability tooling only recognise the library's own annotation types, so a shim would compile but quietly lose its meaning. Referencing the library types directly keeps each use meaningful. For the component lookup, this file already writes the call fully qualified, so I'll keep that style and write `androidx.databinding.l.i()` instead of importing `l`. A one-letter class name is easy to confuse with a local variable, and the qualified form removes any doubt about what it refers to. The sibling bindings that already import `DataBindingUtil` can import `l` instead.

The real risk is getting the mapping backwards. If `g0` and `h0` were swapped, everything would still compile, but the fields and the inflate return values would claim to be nullable while `root`, `component` and the getters would claim to be non-null. Callers and lint would then be misled. Before touching anything, I'll check against the library which of the two is the non-null annotation. After that, the rule is mechanical: `NonNull` becomes `g0` everywhere, `Nullable` becomes `h0` everywhere, and nothing else moves. The deprecated overloads keep `@Deprecated`. The `inflateInternal` and `bind(component, view, ...)` calls stay as they are, still passing `R.layout.layout_continue_watching_item`. The class doc comments still describe the contract correctly and should not change.

The same work is needed in the other binding classes: the dark-mode banner binding, the night-mode option binding, the favorite-empty-with-filter binding, and probably more. A few of them also import `DarkMode` and `FavoriteMetaType` from a `base.constants` package, and those imports have to point at `com.nhn.android.navertv.constants` instead. The favorite binding's import of `LayoutFavoriteFilterBinding` from `base.databinding` also goes away, which needs a careful look so the included-layout field still resolves. I'll also search the rest of the module for any leftover `DataBindingUtil.getDefaultComponent()` calls or old annotation imports, including ones inside doc comments.

Beyond a successful build, a test should pin down the following. `inflate(inflater)` and the three-argument `inflate` both return a non-null binding whose six views are non-null. `bind` on a view inflated from `layout_continue_watching_item` returns this class. `getItem()` and `getListener()` return null until their setters are called and then return whatever was passed in. Passing null to `setItem` or `setListener` is accepted. A similar smoke test for each of the other changed bindings would catch a wrong annotation or package mapping early.